Every screen builds its alert dialogs from bare numbers: 1 for failures, 3 for warnings and network problems, 2 for success. Nobody can tell which style a call shows without opening the dialog class, and a mistyped number slips through silently. Call sites should name the dialog type they want.

In the login screen, the network-unavailable branch and the fallback for unknown response flags build a MessageDialog with 3. The "FAILED" branch uses 1. Other screens use the same codes: the OTP, UPI, recharge-plan, DTH-plan and forgot-password screens, and the forgot flow also uses 2 for success. The mapping is implicit and repeated everywhere. I'll give MessageDialog named constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. Each value has to match the number it replaces, so every dialog looks exactly as before.

I'm choosing constants rather than an enum or separate factory methods. The constructor keeps its int parameter, so any call site I miss still compiles and behaves the same. I'll sweep the remaining screens that aren't in this set for leftover literals. A test should check that each constant equals its old value and that the login screen's failure and network paths still show the error and warning styles.